The fill formatter for line charts is typed against the wrong types: a generic chart data set, a bubble chart provider, and a separate line data class. Line charts need to pass their own line data set and line data provider so fill positions compute and compile correctly.

Right now LineFillFormatter's getFillLinePosition takes a ChartDataSet and a BubbleChartProvider. It reads getYChartMax, getYChartMin and getLineData from the provider, and getYMax and getYMin from the data set. A bubble provider is the wrong abstraction for a line chart's fill, and the method is probably only compiling against a mix of types. The charting library's ILineDataSet and LineDataProvider are what a line renderer actually holds. The FillFormatter interface has to move to those same types, because the implementation's signature must match it. I'm keeping the body's logic as it is; only the types change, and LineChartData becomes LineData.

The zero-crossing branch stays as it is. A set with yMin -3 and yMax 5 still fills to 0. Any other FillFormatter implementations and their callers probably need the same signature update, and I still need to check them. Bar buffers are being moved onto IBarDataSet alongside this. A test should pin down the fill position for a zero-crossing set, and also for sets that are entirely positive and entirely negative, using a mocked LineDataProvider.